The contacts screen's view setup refers to its layout and child views by raw integer resource IDs instead of named references. This makes the code hard to read and hard to review. It is also fragile: any change to the resource table can silently point a lookup at the wrong view or layout. The same problem shows up across other fragments in the app. The screen should inflate its layout and find each required child view through named resource references, so the code says which view it means. The existing behaviour must stay exactly the same, including the missing-view failure path.

In UserContactsFragment's onCreateView, the layout is inflated with a bare integer. A local `id` variable is then set to a bare integer before each ViewBindings.findChildViewById call inside a `run` block. The block returns early if any lookup comes back null, and because `id` always holds the last attempted value, the failure path after the block can report exactly which view was missing. The cause of the problem is that these integers carry no meaning. A reader cannot tell which view is the material card and which is the search input, and nothing ties the numbers to the resources that currently hold those values.

The fix is to import com.quadevan.app.R and swap each literal for the matching R.layout or R.id reference. That means fragment_user_contacts for the layout, and names such as contactsMaterialCard, contactsSearchInput and contactsRecyclerView for the children. I am keeping the existing structure: the mutable `id`, the `run` block with `return@run`, and the lookups whose results are thrown away. I could instead replace everything with a generated binding class, but that would change how failures are reported and is a bigger step than the readability problem needs. A few views have no clear purpose, so they get neutral names like contacts_01f9 and contacts_0328 rather than a guessed meaning.

Every resource name must actually exist in the project with the same view type the code expects. A mismatch would now fail at compile time, or at the type cast, instead of going unnoticed. The same conversion is being applied to other fragments: NumberSelectionFragment, ConnectFragment and SettingsFragment, including string and array resources there. The rest of the project probably still needs a sweep for leftover literals. A useful test inflates the contacts fragment and checks that every required view resolves. A second test would remove one view and confirm the exception message names that exact resource.